The program list screen's day tabs break when the data reloads or the screen is reopened. Pages come back blank, stale, or out of step with the tabs, because old day pages stick around and pile up. Each load should show exactly the current days, with working pages.

Right now ProgramList2Fragment builds its pager adapter with getFragmentManager(), which is the host activity's manager. The day pages live inside this fragment, though, so they should be children of it. With the parent's manager, the pages probably outlive this fragment and get restored or reused wrongly when it is recreated. On top of that, the loop that builds a ProgramPlaybackFragment per day only appends to dayFragments. It never empties the list, so a second load duplicates every day. Because the adapter holds that same list rather than a copy, the duplicates reach the pager directly.

I'll switch to getChildFragmentManager() and clear dayFragments before repopulating. Clearing alone isn't enough. The adapter's default getItemId is the position, so the fragment manager would hand back the old cached fragment for position 0 rather than the new one. Overriding getItemId to return each fragment's hashCode gives new instances new ids. A test should load days twice and check that the page count matches the days and that the pages show the second load's data.